Three bugs break the humbledless mechanics. Leaving the Humbledless World resets the greenness counter, but the player's HUMBLEDLESS_CAUSE attribute keeps every modifier gathered during the trip, so the effect carries over and builds up. Each greenness step adds the running counter instead of one, so the attribute grows much faster than intended. The random spot picked for the mantle teleport only checks the ground and the block two above it, so players can land inside blocks. Leaving should clear the attribute, each step should add exactly one, and teleports should land with room to stand.

On departure from HUMBLEDLESS_WORLD_LEVEL, the handler zeroes timeSinceWentToHumbledless and greennessCause and then adds another permanent modifier with a random UUID and value 0. That modifier does nothing, and nothing removes the modifiers that changeGreennessCause has been stacking. The attribute therefore stays high after leaving, and the empty modifiers pile up trip after trip. The fix is to clear the attribute's modifiers at that point, not add one. A per-UUID removal is not practical because every modifier gets a fresh random UUID. Clearing all modifiers does reach any other source on this attribute too, which probably deserves a look. The departure test should check that the attribute value reads 0 after the dimension-change event.

In changeGreennessCause the modifier value is greennessCause itself. Three calls give 1 + 2 + 3 = 6 rather than 3. Each modifier should add a fixed 1. The counter still goes up and is still logged, so its role as a counter stays as it is.

The position finder near the end picks a random offset and accepts it when the block below is not air and the block two above is air. It never checks the feet or head blocks, so a spot inside terrain can pass. I'll require air at the offset itself and at the block above it too, alongside the existing checks. A test should fill a dirt slab, equip the mantle, fire the radiant blockcaster many times, and assert that each real teleport lands with air at the feet and head, and that at least one teleport happens.